The image viewer tints its loading spinner white with a bare hex literal for the colour. It reads poorly and does not match how colours are referred to elsewhere. The spinner should stay opaque white, with the colour written as the named platform constant so readers see the intent.

In ImageActivity's setup, the progressBar's indeterminate drawable gets a colour filter of 0xFFFFFFFF with PorterDuff.Mode.SRC_IN. The comment above it already has to explain that this means opaque white, which shows the literal isn't self-explanatory. Android's Color.WHITE has the same ARGB value, so swapping it in keeps behaviour identical while letting the code say what it means. That needs an import of android.graphics.Color next to the existing PorterDuff import.

I could pull the colour from a resource instead, but that would be a larger change for a single fixed tint, and the platform constant is the lightest option. The blend mode, the url extra handling and the toggleFullscreen call stay as they are. This is a pure readability change, so no test is needed beyond checking that the spinner still shows white over the image.